The list fragments pass bare numbers such as 2, 4, 9, 7 and 1 to setErrorType on the empty layout. Nobody can tell from the call site whether a value means loading, hidden, no data, no search results or network error. That makes mistakes easy and reviews slow. Every one of these calls, in the live chat fragment and the other list fragments, should say which state it shows. Behaviour must stay exactly the same.

In the live chat fragment, setup calls emptyLayout.setErrorType(2) before the first request. handleCommentList calls it with 4. handleError uses 4 when adapter.getItemCount() is above zero, with refreshComplete(0), and 9 otherwise. The sibling fragments use the same bare integers, plus 7 for an empty search and 1 for a network failure. Nothing at these call sites says what the numbers mean, and there is no compile-time check against a typo.

The EmptyLayout widget in the common package probably already defines named int constants for these states. I'll import EmptyLayout and switch each call to the matching name: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, SEARCH_NO_RESULT for 7 and NETWORK_ERROR for 1. Using the widget's own constants is better than declaring local ones in each fragment or in BaseRecyclerViewFragment, because a second copy could drift from the widget. Before switching I still need to confirm in EmptyLayout that each constant holds exactly the integer it replaces. Otherwise the change would quietly alter the state shown.

The control flow stays as it is: the item-count check in handleError and the refresh calls don't move. The same treatment goes into LiveFragment, VideoListFragment, TopicFragment, RecommFragment and any other fragment still passing literals. Because behaviour shouldn't change, the most useful test asserts the constant values. A UI check could also confirm that the loading, hidden and no-data states still appear in the same places.